When an Avro reader's stream attributes are edited while the stream name stays the same, the stream's endpoint keeps advertising the old record format. Downstream steps then see stale columns. After a properties change, the endpoint should report the current columns.

In AvroReaderStream, createRecordFormat builds and locks a new format and assigns it to the format field, but nothing hands it to the endpoint. The endpoint code reuses ep while the name is unchanged and only calls setRecordFormat when it creates a new EndPoint on rename. So editing attributes without renaming leaves ep holding the format from the moment it was built. That matches what the existing comment says.

Rebuilding the endpoint on every change would also refresh the format, but it would throw away the endpoint's identity, which is why it is reused today. The simpler route is to push the format to ep right after it is locked in createRecordFormat, guarded by a null check since ep is null when the name is blank. The comment then needs updating. A test should set two attributes on a stream that started with one, call onPropertiesChanged, and assert that the endpoint's format reports two columns.